The comment-actions row in the comments screen still calls the old helpers for saving, error logging, empty-string checks and opening bottom sheets. The rest of the app has moved to the newer shared equivalents, and the old helper classes are being retired. This row has to move as well, or it keeps them alive and blocks their removal. The row should behave exactly as it does now. Save, long-press save, share and sort must work the same. The only difference should be that it relies on the same shared code as the other holders.

Right now `CommentActionsHolder` leans on four older utilities. Tapping save calls `SaveHelper.save`. A long press does the same for a post that is already saved. For an unsaved post it shows a `SavedFragment` and passes any exception from showing it to `ErrorReporter.log`. Share uses `TextHelper.isEmpty` on the link URL. If the URL is empty it shares a comments permalink built from the subreddit and post id through `ShareHelper`. Otherwise it opens `LinkShareFragment` through `BottomSheetLauncher.showWithArgs`. Sort opens `CommentSortFragment` through `BottomSheetLauncher.show`. None of this is broken. The need is that the same work is being routed through common code, as the messaging and search holders are doing, and this file is one of the callers left on the old names.

The replacements map one to one. Saving goes through `SavePost.savePost`, and exceptions go to `Logger.logException`. Bottom sheets open through `BottomDialogs`, with `showWithArguments` where the bundle is passed and `showDialog` for the plain case. The messaging holder opens its sheets through `BottomDialogs.showDialog` the same way. For the empty check I don't need a new dependency at all. `org.apache.commons.lang3.StringUtils` is already imported here, so `StringUtils.isEmpty` lets me drop the `TextHelper` import outright rather than swap it for something else. I'll also update the Javadoc on the long-press handler, because it names the save call explicitly and would otherwise point at a method that no longer exists.

The edge cases are about keeping semantics. `StringUtils.isEmpty` treats both null and the empty string as empty. It does not treat whitespace-only as empty. I should check that `TextHelper.isEmpty` had the same rule, because if it trimmed, a blank URL would now open the link-share sheet instead of sharing the permalink. Likewise, `SavePost.savePost` needs to do what `SaveHelper.save` did for both saved and unsaved posts, probably a toggle. Otherwise the long-press path for already-saved posts changes meaning. The try/catch around showing `SavedFragment` stays, and the long-press handler still returns true so no click follows. Only the logging target changes.

Outside this file, every other caller of these old helpers has to move before they can be deleted. The messaging and search holders are being switched in the same pass. I still need to find any remaining references to `SaveHelper`, `ErrorReporter`, `TextHelper` and `BottomSheetLauncher` across the project. The build will catch anything left over once the classes go.

A test should pin down the following. A save tap calls the new save action with this holder's context and submission. A long press on a saved post saves directly, while one on an unsaved post shows the saved dialog, and both return true. A failure while showing that dialog is logged, not thrown. Share with a null or empty link shares the built permalink, and a non-empty link opens the link-share sheet with the arguments from `LinkShareFragment.createArgs`. Sort opens the comment sort sheet on the holder's fragment manager.